When an InstantiationException or IllegalAccessException is passed to ExceptionUtil.throwUnchecked, nothing is thrown, and the call returns normally. Callers expect every throwable to propagate unchanged. Silently swallowing these two checked exception types hides real failures.

Right now the sneaky-throw trick stores the throwable in a static field and calls ThrowCheckedExceptionAsUnchecked.class.newInstance(). The private constructor then throws it, and Class.newInstance passes it out unwrapped. The surrounding try has to catch InstantiationException and IllegalAccessException because newInstance declares them, and both catch blocks just do nothing. So if the caller's own throwable is one of those two types, it lands in one of those blocks and vanishes. The finally block clears the static field either way.

I don't want to drop the catches, because they're required for compilation. Instead, in each block I compare the caught exception by identity with the stored throwable. If they are the same object, I rethrow it. Any other instance is a genuine reflection failure and is still ignored, as before. To rethrow a checked exception without declaring it, I'll add a small generic helper that casts to T and is called with RuntimeException as T. The finally block still resets the field afterwards. A test should pass a fresh InstantiationException to throwUnchecked and assert that the exact same instance is caught.